The Switch Point Downwind trainer scene in Szene_Trainer_TS_01_Switch_Point_Downwind_autodetection does not set up its option menu the way the lesson needs. Its own option groups (wind system, course geometry, switch points, speed control) should appear among the tactic menus. Standard options that do not fit this exercise, such as "pass target here" and the zone lights, should be hidden. The sailed-path dots should show. The countdown should be a temporary option starting at zero. The info page should open on start, and the wind label should read the direction in whole degrees.

Today this class is mostly variable holders and lazily filled init maps. Each MAP$ field stays null until its GETMAP$ accessor runs once. The class has no setup of its own for the option menu. Whatever ArenaCoach and the standard sub menus do by default is what the trainee gets, so the scene's own option groups never reach the tactic menu. Unrelated standard options stay visible, and nothing opens the info page. I also need init maps for the option and course objects the scene builds: OptionInfo, OptionSubMenu, the concentric-circles and layline options, the VMC tactic disc and its course mover, and SubTargetCNode. Each map lists the VOFF$ slots the scene sets at creation, in the same lazy null-check style as the existing maps.

For construction I follow the usual pattern. The boolean constructor only passes to super(dummy). The no-arg constructor calls this(false) and then initialize$. initialize$ runs addTriggers$, applyDefaults$ and complete$ in that order, so defaults are applied before userInit$ and postInit$ run.

The menu work goes in userInit$ after super.userInit$(), so the base class has built the option menu pack and the standard sub menus before I change them. I insert the four scene sub menus into loc$tacticSubMenus in a fixed order: wind system, regatta-field geometry, switch points, speed control. Then I set the flags of the standard options. ocPassTargetHere and ocZonelights get HIDE, ocSpotDot gets SHOW, and ocCountdown gets TMP, with its slider set to 0. I considered building a separate menu for this scene. Adjusting the flags on the shared standard sub menu keeps the look and behaviour the same as in the other trainer scenes, so I am doing that instead.

Any of these references can be null. If optionMenuPack is null, the insert goes into a throwaway empty SequenceVariable and nothing happens. If optionStdSubMenu or one of its options is null, the flag assignment is dropped the same way. The slider is only touched when both the countdown and its slider exist. That means a partly built menu in some test or reduced setup cannot make userInit$ fail.

Opening the info page belongs in postInit$, after the whole scene is built. It reads the id from OptionMenuServiceRace.get$OPTIONINFO() and calls open on get$optionMenu() only when the menu exists. The bound texts need a small SBECL subclass. Case 0 formats the float wind direction as "Wind" on one line and the degrees on the next, zero-padded to three digits with no decimals and followed by a degree sign. Case 1 passes a string key through translation.T.r. Any other id pushes nothing. The other trainer scenes are getting the same kind of option setup, so the approach should stay consistent across them. Those scenes still need their own checks.

A test should build the scene and check four things. First, tacticSubMenus ends with the four scene sub menus in the order above. Second, passTargetHere and zonelights carry only HIDE, spotDot only SHOW, and countdown only TMP with a slider value of 0. Third, after postInit$ the option menu has been asked to open the OPTIONINFO page. Fourth, the bound wind text formats a direction such as 5.4 as "Wind", a newline, then "005°", and a value such as 270 as "270°". It is also worth building the scene with no option menu pack, to confirm userInit$ and postInit$ finish without an exception.